The achievements count on the main screen is sometimes wrong. On a cold start, and when the stats are refreshed, the number of earned achievements can come out too low or inconsistent, because badges that depend on how many cigarettes have been avoided are judged before that figure is known. Users then see a count that doesn't match the achievements page until a later refresh happens. The count should always reflect the current cigarettes-avoided total, both on first launch and on every refresh, so the counter and the badge list agree.

Right now both refresh paths fire a batch of AsyncTasks on THREAD_POOL_EXECUTOR side by side: CigarettesSmokedTask, HoursSmokeFreeTask, DaysSmokeFreeTask, AchievementsCountTask, ProgressPercentTask, TimeSmokeFreeTask and others. AchievementsCountTask reads the static cigarettesSmoked value to decide which cigarette-based badges count as achieved. Since it runs in parallel with CigarettesSmokedTask, nothing guarantees that value has been computed first. On a cold start it is still 0, so those badges are missed and the count is understated. On a refresh it may hold the previous value instead.

The cleanest fix is to sequence the two tasks. CigarettesSmokedTask already has an onPostExecute that calls updateCigarettesView(animate). I'll launch AchievementsCountTask from there and drop it from both batch launch sites, the one passing false and the one passing true. I'm not moving the cigarette computation into AchievementsCountTask because that would duplicate logic. Waiting on a latch would block a pool thread, which is also worse. Chaining keeps one source of truth and preserves the parallelism of the other tasks. AchievementsCountTask takes no animate flag, so starting it the same way from either path is fine. Other tasks may read cigarettesSmoked too, so that probably still needs a look, but I'll keep this change to the achievements count. I'll leave a short comment at the new launch point explaining the ordering so nobody moves it back into the batch.

A test should reproduce the cold-start condition. Reset cigarettesSmoked to 0, seed the quit date and hour plus cigarettes-per-pack in shared preferences, build the activity with Robolectric and idle the main looper. Then check that the achievements count matches the achieved badge rows on the achievements page, with cigarette-based badges included. A quit date far enough back that some cigarette milestone has certainly been passed makes the race visible.